The date parameter parser has awkward code that is hard to read. It casts the result of reading the DatePattern annotation, and it sets up the non-lenient formatter through an assignment nested inside a method call. This should be cleaned up without changing behavior: same pattern handling, same strict parsing, same errors.

Right now parseDate starts from the default pattern "yyyy-MM-dd". If the property carries DatePattern, it casts the result of pi.readAnnotation(DatePattern.class) to DatePattern and takes its value. It then builds a SimpleDateFormat inside a parenthesized assignment and calls setLenient(false) on that expression. Both work, but they read poorly. The cast is redundant if readAnnotation is generic over the class it is given. That is probably the case, or is being made so in the related changes, and I still need to confirm it, because without a generic return type dropping the cast will not compile.

The rewrite declares and initializes the formatter in one statement and calls setLenient(false) on its own line. A fresh formatter is still built per call, which matters because SimpleDateFormat is not thread-safe, so I don't cache it. Tests should confirm the default pattern still applies, an annotated pattern overrides it, and an out-of-range date like month 13 still raises ParameterException rather than rolling over.